The booking tests leave large parts of the flow unchecked. Nothing covers adding a guest with a foreign area code, adding an insured person with a mistyped ID card number, adding and editing an invoice and then choosing it, a wallet too short to pay, a room price that changed since the form opened, or paying an already-created unpaid order from the wallet. The row-tapping helper also fails on rows below the visible part of a list, and it prints debug output. These paths should be exercised the way a user walks them.

Today tapRow finds the main list by R.id.recyclerview and waits for a row showing the given text. On each turn it forces a measure and layout pass as the next frame would. It never moves the list, so a row that sits below the visible area can never appear and the wait times out. While it waits it prints a long "DBG" line with sizes, child counts, adapter state and layout params. That was diagnostic output for chasing a missing row. It is noise now and should go.

The new flows need rows in other lists. The area-code screen keeps its entries in R.id.rcy_area_code_list, so tapRow needs an overload that takes the list id, with the old signature passing R.id.recyclerview. Entries like "德国" are probably not in the first screenful. Inside the wait, when the row is missing, I scroll by a quarter of the list's height, then do the layout pass and check again. A quarter step is small enough that no row gets skipped between checks. Scrolling only while the row is absent means a row that is already visible is clicked where it is. I could instead scroll to an adapter position, but that means looking up the data behind the row. Scrolling like a user keeps the helper working off visible text alone, which is what every caller passes.

The guest test logs in as user 2 and opens the customer picker. It adds a guest after choosing Germany and checks that the label reads "+49". Picking the new row must set RESULT_OK, and the stored phone must be "+49 15112345678". The insured half first enters 320106198808081233. That must bring up a toast mentioning "身份证" and store no insurance for that name. Then it corrects the number to …1232 and saves again. ButterKnife takes only one click per main-looper turn, so the second click needs a Ui.waitFor(() -> true) first, or it would be swallowed. The saved record must belong to userId "2".

The invoice test adds a title, tax number and email, then edits the title from the row's tv_edit. The edit must keep the email, which guards against the edit dropping fields it was not asked to change. Tapping the edited row must return an Invoice whose title is "陈一工作室" under InvoiceActivity.EXTRA_INVOICE.

For payments I rely on the helpers the booking tests already use, probably openBooking, openPay and newestOrder. With user 2 the pay window must say "钱包余额不足，请选择第三方支付" and disable lin_wallet_pay. Choosing WeChat must create an order that stays at "A0". The wallet must stay at 80.0 and the form must not finish. For the price check I rebuild the booking form with a stale key_price of 199.0 and pay with Alipay. A dialog must show the new price in "房价已变为 ¥%s，是否继续支付？". The bottom bar must show it as "¥%.2f". Confirming must end at the "用户已取消" toast with the order stored at tonight()'s price. The exact formatting of those two strings is the part I will need to check against the app.

The last test opens WalletPayActivity directly with an unpaid Order 202510001 for 268. It requests a code and reads it from the stub's smsCodes, then pays. The activity must finish with RESULT_OK, the order must become "A1", and user 1's balance must drop from 520.5 to 252.5. Each test asserts on server state, so a screen that only looks right cannot pass.